Each Robolectric test sets up its own logged-in user by hand. It sets a token, builds a UserInfo with id 10086 and a phone number, and stores it on the application object. The same block is repeated in ScanResultTest, WebPageTest and MainTabsTest. Tests need a single shared way to start signed in, so the login setup is not duplicated and does not drift between tests.

Right now ScanResultTest's setUp calls MDApplication.getInstance(). It sets the token to "tk-scan", builds a UserInfo with user_id "10086" and mobile "13800000000", and passes it to setUserInfo. WebPageTest and MainTabsTest do the same with only a different token string. The upload code in the presenters has been moving into a shared upload task. The old inline version read getUserInfo().user_id to build keys, so the tests had to seed a user. Repeating that seeding in every test class is brittle.

I'll swap each copy for a single call, Account.signIn(), from an account helper. That means this test no longer imports MDApplication or UserInfo. The helper probably needs to set a token and a user with a non-null user_id, because other code likely still reads it. The rest of setUp is unchanged: the camera permission grant, building MainActivity, and clicking tv_service. The scan tests should still reach the result screen once the user is signed in.